In HDeviceConfigurationHelper.getPixelAspectRatio, the two pixel-aspect-ratio tables and the variable that picks between them have names like onezeroOne, oneonezero and applePixelArry. These names say nothing about which display each table serves, so the method is hard to read and easy to edit wrongly. The names should describe their purpose, and the method's behaviour must stay exactly as it is.

Today the method holds two tables of rows of width, height and a ratio pair. The first applies to a 4:3 display and the second to any other ratio. It starts applePixelArry at oneonezero and switches it to onezeroOne only when aspectWidth is exactly 4 and aspectHeight is exactly 3. It then copies that into pixelArry and looks for a row matching the requested resolution, falling back to 1:1. The names are unclear and even look swapped against their comments, which is the whole problem.

I'll rename the tables to ratiosFor4x3 and ratiosForOther, and the selector to ratios, matching the comments already above them. I'll leave pixelArry alone. Dropping that extra copy would be tidier, but it would widen a pure rename, so I keep the loop and the tables' contents as they are. These are all locals, so nothing outside the method changes. This goes with similar parameter and local renames in sibling helpers. A test should pin the existing results: 720x480 under 4:3 gives 10:11 and under 16:9 gives 120:99, and an unlisted resolution gives 1:1. Invalid ratios such as 0:0 should still use the second table.